The row sort task for pattern lists is out of step with the shared list model and adapter base it relies on, so it no longer lines up with the rest of the trade-pattern code. The task still expects the old adapter type and the old field names for the sort direction, sort column and progress indicator. It needs to work with the current model and adapter types while keeping the same behaviour. Rows must still sort in place, descending or ascending, by the chosen column, with the same bail-money special cases. The list must refresh and the progress indicator hide when sorting finishes.

The task runs in the background and takes the first ProgressItem from its params. It reads the adapter from that item and sorts the rows in place. It uses a nested swap loop: it walks i across the rows, compares each row with a later one, and swaps them through adapter.setItem when they are out of order. The direction comes from a flag on the item. One value gives a descending sort, where a swap happens when value < value2. Any other value gives an ascending sort, where a swap happens when value3 > value4. The column is chosen by a key string. "BAILMONEY" sums BBAILMONEY and SBAILMONEY with ArithmeticUtils.add2. "BAILMONEY2" reads the single BAILMONEY column. Any other key reads that column directly through NumberUtils.parseDouble. When it finishes, the task locks on the adapter, calls notifyDataSetChanged, and sets the progress view's visibility to 8 (GONE) if it is not null.

The problem is that the task is written against names that the surrounding code is moving away from. It refers to MapListAdapter, to sortType compared with SORT_DESC, to sortKey, and to progressView. From my reading, ProgressItem now appears to expose its adapter as a BaseListAdapter. It seems to carry the direction in a field called position, checked against STATE_ACTIVE, the column in label, and the indicator in progressBar. I want to confirm that against the model before relying on it. Other files in the same package set are being brought onto current names in the same pass, such as ArithmeticUtils in place of ArithUtils and the nested dialog builder classes. This task is one more place that has to follow.

I am keeping the algorithm exactly as it is and only changing the references. The code invites a rewrite into a Comparator with Collections.sort over a copied list, which would be shorter and faster. I am not doing that here. It would change how rows are written back through setItem, and it could change ordering among equal values. The goal is to match the current model, not to change sorting behaviour. The comment above doInBackground also has to name the new direction constant, so it does not describe a constant that is no longer used.

Some edge cases need checking. A field named position that drives the sort direction is an unclear name. I need to check that every caller building a ProgressItem for this task puts the direction there and not a list position. Otherwise the sort would quietly flip to ascending, because anything that is not STATE_ACTIVE falls into the ascending branch. I also need BaseListAdapter to offer getCount, getItem and setItem with the same meaning MapListAdapter had, since the loops depend on all three. The rows are still cast to Map, so the adapter must keep holding maps. parseDouble is applied to values that may be missing from a row, and that behaviour is unchanged. A null progressBar is still skipped safely.

Beyond this file, the callers that create ProgressItem and start this task probably need the same field renames. The adapters passed in need to be BaseListAdapter subclasses. I will look through the fragments that launch the sort, rather than assume they are already aligned.

A test should check several things. With the descending flag set, rows end up in non-increasing order of the key. With any other value, rows end up in non-decreasing order. The "BAILMONEY" key should order rows by the sum of BBAILMONEY and SBAILMONEY, and "BAILMONEY2" should order them by the BAILMONEY column. A plain key should order rows by its own column. After the task finishes, the adapter should be notified, a supplied progress bar should be GONE, and a null progress bar should not cause a failure.